Several names across the mod are unclear or break Java naming style: snake_case locals like `gorgon_head` in the gorgon scroll item and the delay effect, plus vague methods such as `initUDUN` and `doCommandStuff`. Rename them so the code reads clearly and consistently, without changing behaviour.

In `GorgonScrollItem`, the right-click handler returns early on the client or once `startgDelay` is set. Otherwise it builds a gorgon head stack from the iceandfire registry and puts it in the player's hand. It then applies the delay effect for 600 ticks, sets the NBT flags and the delay, and returns the stack as a success result. The local for that stack is `gorgon_head`, which is snake_case and clashes with the camelCase used elsewhere. `DelayEffect` uses the same name, so I rename it to `gorgonHead` in both places to keep them matching.

This is a rename only. The registry key string "iceandfire:gorgon_head" has to stay exactly as it is, because it names the registered item and not a Java identifier. All three uses of the local must change together or the file won't compile. The same cleanup goes for the other vague names, and every call site of those methods must be updated as well. A test should check that right-clicking still swaps in the head, applies the effect and sets the NBT values as before.